When a track video is analysed for its speed and elevation curves, the background work that fills those curves can end up writing into the wrong video's data. If a second analysis starts before the first one's curve-building finishes, the first video's GPS points may land in the second video's curves. The first video's curves then stay empty and the second's are overwritten or mixed. Each analysis should always fill the curves of the video it was started for, however quickly analyses follow one another, so that the charts shown match the selected video.

Right now the analysis builds a new ValueHodler and assigns it straight to curveValue, which is probably a field of the service. It then fills the device, video file, motion track and GPS mark and track lists through that name. When the GPS list is not empty, it starts two VRunnable threads that call getDrawValueAndMaxValue on curveValue.speedValue and curveValue.elevationValue. Because the anonymous classes reach curveValue through the enclosing instance, they read whatever curveValue holds when vrun actually runs, not the holder that was current when they were created.

That is the cause. Suppose another analysis reassigns curveValue between the thread's creation and its run. The speed or elevation thread then computes from the old gpsList but writes into the new holder's curve objects. The old holder keeps empty curves, and the new one gets a second writer that fights with its own threads. The same issue applies, more narrowly, to the synchronous code, which dereferences the field several times and could see a swapped holder partway through.

The fix I prefer is to create the holder once as a final local, point curveValue at it, and do all the filling through the local. That includes the two runnables, which then capture that exact instance. The field keeps its current role for readers such as isInitValue. I could add locking around curveValue or pass the target curve into a VRunnable subclass's constructor. Locking would not fix which object the thread writes to, though, and a constructor argument only adds a class where a captured final local does the job. The field is still set before the holder is complete, and isInitData is still set before the curve threads finish. Those timing concerns are separate from the capture problem and are not changed here.

The edge cases stay as they are. With a null motionTrack the device stays null and the window is whole seconds plus 2. With a device it is (seconds + 1) times gsensorRefreshTime. An empty GPS list starts no threads. The computations read from the holder only after they have been written, so routing them through the local does not change any values. I don't expect other files to need changes, but any other method that starts threads reading curveValue deserves a look for the same pattern. A test should start an analysis for one video, reassign curveValue to a fresh holder before the curve threads run, and then check two things: the first holder's speed and elevation values are filled from its own GPS list, and the replacement holder's curves are untouched by those threads.